In the voice room there is no working chat yet: pressing the speak button does nothing, and the emoji picker has no emojis to tap. Users want to type a message and see it as "nickname: text" in the room's chat, and to tap an emoji so its GIF appears on their own seat.

The test helper `enter(user, page, row)` seeds a `LoginData` with only a user id and token, then walks into a room. Once the room shows chat lines prefixed with the sender's nickname, a test has to be able to pick that nickname, or else it can only assert against whatever the default is. So I'm adding an overload, `enter(user, nickname, page, row)`, that calls `setNickname` before `save()`. The old signature stays and delegates with an empty nickname, which keeps every existing caller unchanged. I'm doing this rather than adding a setter afterwards because the login data gets saved before `MainActivity` is built.

The new room test enters as user 2 with nickname "阿杰" and sends "大家好" through the speak dialog. It then expects the first row of the chat list to read "阿杰: 大家好". After that it taps an emoji page item and checks that the GIF view on seat 0 becomes visible and the picker closes.